On the doctor service package list, the guide anchored to the first row appears again every time that row is rebound, for example after scrolling away and back or after the list is refreshed. It should appear once per adapter. Separately, the old (original) price is shown struck through, but doing so discards the text paint's other flags, which can change how that text renders. Only the strike-through should be added, and the existing paint settings should be kept.

In `onBindViewHolder`, whenever position 0 is bound and `actionType` is not -1, the code posts a Runnable on `holder.llServiceContent` so the guide runs after layout. The comment already admits that every new bind of position 0 posts it again. RecyclerView rebinds position 0 on scroll-back, on notify calls and on recycling, so the guide repeats. I plan to add a boolean field `guidePosted` on the adapter. I check it together with the `actionType` condition and set it before posting, so the first bind of row 0 triggers the guide and later binds skip it. Keeping the flag on the adapter rather than the holder matters, because holders get recycled and a new holder would post again. One edge case: if the data is replaced in the same adapter instance, the guide will not show again. That matches "once per adapter". I update the comment to say so.

For the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set. That likely drops anti-aliasing and any flags the TextView set up. I OR the strike-through into `getPaint().getFlags()` instead. This is idempotent across rebinds. Tests should pin down two things. First, repeated binds of position 0 post the guide once. Second, the old-price paint keeps its prior flags, such as anti-alias, while gaining strike-through.